The Wire adapter for ZPMethod refers to its lazy map adapter, its class parameter and its unknown-fields value through unclear short type names. Those names do not say what the types are, and they do not match the Kotlin and Okio API that the adapter's callers and the Wire runtime work with. The adapter should use the standard lazy, KClass and ByteString types, in step with the other generated adapters. This makes it readable and consistent without changing how messages are decoded or redacted.

MethodAdapter2 currently holds its tag-4 map adapter as an fe.l_2 built from AdapterIndex.ADAPTER_19. The constructor takes a te.e_2 for the message type. It carries unknown fields as xf.m_2, both from reader.endMessageAndGetUnknownFields(token) in decode and as the constant xf.m_2.m in redact. From how they are used, these are probably a Kotlin Lazy, a KClass and an Okio ByteString, with m being the empty value, but the names alone hide that. The sibling adapters (RenderUIStateAdapter, ResourceDataAdapter, MethodsAdapter, LogDetailsAdapter, AppAdapter) are being moved to kotlin.Lazy, kotlin.reflect.KClass and okio.ByteString at the same time. So I'm doing the same here rather than leaving one adapter on the old types.

The field becomes a kotlin.Lazy created by kotlin.LazyKt.lazy(initializer). That keeps the deferred, build-on-first-getValue behaviour instead of switching to an eager adapter. The constructor parameter type becomes KClass, and both unknown-fields spots use okio.ByteString, with redact passing ByteString.EMPTY. Decode logic, field order in the ZPMethod constructor, and redaction of inputs and actions stay as they are. The comment in redact still mentions xf.m_2.m and is probably worth updating. Whoever constructs MethodAdapter2 must now pass a KClass, so call sites need a look. A test should pin a round-trip encode/decode of a ZPMethod with actions present, and check that redact yields empty unknown fields.